Turning a Parcel back into a Route does not build today: its parcel constructor hands possibly-null values to a data class whose properties are declared non-null. Restoring a Route from a Parcel should compile and give back fully populated, non-null fields, so routes can pass between screens.

Route's parcel constructor reads four strings, a LatlongBean, another string, two more LatlongBeans and an int-as-boolean, in that order, and passes them straight to the primary constructor. Parcel.readString() and readParcelable() are typed as nullable, but the Route properties they fill are probably non-null. The caller in AlternateRoute uses firstRoute.route, route.pickupPoint.getLat() and route.destPoint.getLat() with no null handling. So the compiler rejects the nullable-to-non-null handoff.

I could make the properties nullable. That would push safe calls into every caller, though. Instead I keep the declared types. I assert each read with !! and give readParcelable an explicit LatlongBean type argument, so the expected type is stated outright. The catch is that a Route written with a null field now fails at unparcel time with a NullPointerException, which is an early and clear failure. The read order must keep matching writeToParcel, as the comment warns. A test should round-trip a fully populated Route through a Parcel and check that it equals the original, including the boolean.